BookmarkListFragment can crash in onDestroy when its view was never created, because it unconditionally unregisters card updates that were never set up. Also, if the view is recreated, a fresh updater replaces the old one without the old one being unregistered, so stale registrations linger. Teardown and view recreation should both be handled cleanly.

Right now mCardUpdates is assigned only in onCreateView, which picks the UNREAD-specific updater or the all-bookmarks one depending on mFilterType. onDestroy calls mCardUpdates.unRegisterUpdates() with only a comment assuming onCreateView ran. A fragment can be created and destroyed without its view ever being inflated, and then that call throws a NullPointerException. There is a second leak path: onCreateView can run more than once for the same fragment instance, and each run overwrites mCardUpdates, so the previous updater is never unregistered and probably keeps receiving updates.

I'll put a null check around the unregister in onDestroy and update the comment to match. I'll also unregister any existing updater at the start of the assignment in onCreateView, before the filter-type branch. I'm not moving the unregister into onDestroyView; I'm keeping the existing lifecycle placement. EventBus unregistering stays as is. Tests should cover destroying a fragment with no view without crashing, and recreating the view so that the old updater gets unregistered exactly once.